Converting a query cursor row to JSON loses data. Large integer columns are truncated to int, and float columns lose precision because they are read as float. If one column cannot be read, the conversion can also fail. Numbers should come through at full width. An unreadable column should not spoil the rest of the row.

In the TO_JSON_ARRAY mapper, each column is switched on its cursor type. FIELD_TYPE_INTEGER is read with getInt, so 64-bit values such as timestamps or row ids get cut down. FIELD_TYPE_FLOAT is read with getFloat, which drops REAL values to single precision. Reading with getLong and getDouble instead keeps the full value, and JSONObject.put accepts long and double directly. The map-based mapper in AlteFenPresenter already produces Long and Double, so this also makes the two paths agree.

The per-column try currently catches only JSONException. A cursor read can also throw SQLiteException, for example when a value cannot be converted on the BLOB or string path. I'll catch that in the same block, so the column is logged through AnalyticsLog and left out, and the rest of the row is still filled. Tests should check a value above Integer.MAX_VALUE, a double that a float cannot hold exactly, and a row with one failing column.